The phone apps tab, which lists user apps installed on internal storage, is written against names that are not part of the public AndroidX, lifecycle and Material APIs. Its creation callbacks, activity and root-view access, view model lookup and per-app action dialog all go through single-letter methods and internal fields. As a result the screen does not build or run against the standard libraries.

I want this screen on the public APIs, with its behaviour unchanged. That means the same list and three-column grid, the same empty view, the same four-choice dialog and the same ad handling, so the app can start and show this tab.

Today the fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). These names are unclear, and the public Fragment never calls them as lifecycle callbacks. So the layout inflation and interstitial setup, and the app and ad loading, depend on hooks that do not exist in the standard library. The activity comes from h() throughout, and the root view comes from a field H. The "Open App", "Info App", "View on Play Store" and "Recommend To Friend" dialog is built by writing builder.a.f, params.s and params.u directly and then calling builder.b(). None of that is public API either.

The view model lookup is hand-rolled. It reads store.a by key and checks whether the model is a PhoneAppsViewModel. It branches on whether the factory is a d0 or a b0, and calls b() on any model it replaces. This copies what ViewModelProvider does internally, but over a map that ViewModelStore does not expose. I cannot keep poking at that map. The clean replacement is new ViewModelProvider(store, factory).get(key, PhoneAppsViewModel.class). I keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName key so an instance stored by a plain get() is still found, and I keep the guard against a null canonical name.

For the callbacks I switch to onCreateView and onActivityCreated. onActivityCreated is deprecated, and onViewCreated is the obvious alternative. I stay with onActivityCreated because it runs once the view exists and the activity is attached, which is what the loading code assumes. h() becomes requireActivity() and H becomes getView(). getView() is non-null here because onCreateView returns the inflated phone_fragment layout before onActivityCreated runs. The dialog moves to MaterialAlertDialogBuilder, typed as AlertDialog.Builder, using setTitle, setItems and show. The label array order still has to match the case numbers in the listener.

There is one edge case. requireActivity() is also called inside the dialog's click listener to get the launch intent. If the fragment is detached while the dialog is up, that call throws instead of quietly failing. I accept this for now, but it may need a check. getLaunchIntentForPackage can still return null for apps without a launcher activity, and the existing null check stays. The native ad loader and the interstitial still use unclear names such as z.a, v00.c() and interstitialAd.a(...), and I am not touching them here. Whether they resolve against the real ads library still needs a look.

Other code has to move with this. The SD card and movable apps fragments follow the same pattern and need the same conversion. The item field is referenced as packageName instead of pacakageName, so AppItem and probably the adapter need that rename. The imports of b.o.* go away in favour of androidx.lifecycle and the Material dialog builder.

A test should launch the main activity the way the launcher does, under Robolectric, and select the phone tab. It should check that the recycler is laid out as a three-column grid with the loaded apps. When apps is empty, it should check that the empty view shows instead, even if ads were inserted. Tapping an item should show a dialog titled with the app's title and offering the four choices. Picking "Open App" should start the package's launch intent. The same view model instance should come back across a second lookup with the default key.